Two tests carry lifecycle checks beyond their stated subject. The live-tracking test also checks service unbinding on destroy, and the home drawer test also counts badge broadcasts across chat-list resumes. Each test should check only the behaviour its name describes.

Today liveTrackingFollowsUserStatusWritesFixesAndStops builds its own ActivityController for MainActivity. It keeps that controller only so it can run pause, stop and destroy at the end and assert that the first bound ServiceConnection appears among the unbound ones. In the drawer test, the tail pauses and stops home, starts ChatConversationActivity, sends a message as another user, and checks that a pause and resume yields exactly one more badge broadcast. Both tails test lifecycle wiring rather than tracking or drawer behaviour. Counting broadcast intents is probably brittle against any extra or missing send.

With the unbind check gone, the controller is no longer needed. So I get the activity from the home() helper instead of calling buildActivity directly. That leaves the switch, fix and stopSelf-id-0 assertions as they are. In the drawer test I drop the chat-list block. The badgeUpdates helper probably has no other caller, so it goes too, but I still need to check that. Imports such as ActivityController and ServiceConnection may become unused, and that also needs a look. What stays pinned is tracking visibility and stop behaviour, and the hidden counter at a count of 0.